The image-translate tests that feed the screen a file that is not an image, or some other failing pick or camera result, also require the source text field to be empty afterwards. The behaviour these tests are about is that the progress dialog appears and then goes away. The extra check ties them to field contents that are not part of that requirement. The tests should check only the dialog, and their long doc comments should be shorter.

Right now the non-image case clicks the source image card through `answer` and returns `picture("")`, which gives a file that is no image. It then asserts that `screen.dialog` is showing, waits for it to close, and finally asserts that `text(screen.sourcetext)` is empty. The later test does the same with `ShadowDialog.getLatestDialog()`. The dialog checks capture the behaviour I care about: the screen reports that it is working and then recovers instead of hanging. The empty-text assertion goes further. It requires that a failed read leaves the field blank, and that is not part of the requirement. The field's contents after a failure probably depend on what the screen held before the pick, so I would rather not fix that in these tests. I am dropping both trailing `assertEquals("", ...)` lines and leaving the rest as it is.

I considered pre-filling the field and asserting that it keeps its value. That would still pin down a choice nobody has asked for, so I am not doing it. I am also trimming the doc comments on `picture` and `answer` to one line each. They keep that the image is black on white at 64 px, that an empty string gives a file that is not an image, and that java.awt is used because native graphics has no Arm build, but they drop that the missing build is the Linux Arm one.